CompletionRunnable, the node that carries another future's result into a FutureBridge, is written against short, unclear names: w51, n1.f, n1.n.j, n1.c and a field i. Nobody can read or check the completion logic this way. It should be written against AbstractFuture's real API and ListenableFuture, with its behaviour unchanged.

Today run() checks whether target.i is still this runnable. If so, it takes the value of the source through n1.f, tries a compare-and-set of the target from this node to that value through n1.n.j, and on success calls n1.c. Judging by the surrounding FutureBridge code, which already does AbstractFuture.ATOMIC_HELPER.casValue(this, null, node), these are probably getFutureValue, ATOMIC_HELPER.casValue and complete on AbstractFuture, and i is the value field. So I type the source as ListenableFuture and use those names directly. The guard and its order stay exactly as they are: only CAS from this node, and only complete on success. A concurrent cancel that replaced the node must still win.

FutureBridge currently builds a SetFuture node. It has to construct CompletionRunnable instead, so the type it stores and the type run() compares against agree. A test should set a bridge from a pending future and check two things. First, completing the source completes the bridge with the same value. Second, cancelling the bridge first leaves it cancelled.